Where the helpers launch the TV details screen, the Intent is stored in a variable called `start`. That reads like a verb or a method and sits badly beside the `start(...)` calls next to it. Rename it so these launch blocks are easier to read and follow the usual Android naming. Behaviour must not change.

In ArticleHelper, the branch for type 9 builds an Intent for TVDetailsActivity, puts the "id" extra on it and passes it to mContext.startActivity. The local variable holding that Intent is named `start`. Every other branch calls RichTextActivity.start(...), so a variable with that name looks like another call rather than an Intent. BannerHelper has the same pattern in its flag == 9 branch, where it also adds a "url" extra. I'm renaming the variable to `intent` in both places and probably in the other helpers that follow this pattern.

This is a local rename only. The target class, the extra keys "id" and "url", their values and the startActivity call all stay exactly the same. I considered pulling these blocks into a shared launcher method, but that is a larger refactor than the naming problem needs. No new test is needed. Existing behaviour for type 9 and flag 9 navigation should stay as it is, and compiling is the main check.